StartActivity is hard to read and review because it is full of raw literal values where the Android framework already defines named ones. The shared-preferences mode is a bare 0. The YouTube intents use the action string spelled out and the flag as a large integer. The SDK version check uses 23. Permission checks and results compare against 0. I want these replaced with the framework's named equivalents so that the intent of each line is obvious and a typo in a string can't slip through. Behaviour must stay exactly the same.

Right now StartActivity calls framework APIs with magic values. getSharedPreferences is given mode 0. The help intent is built with the literal action "android.intent.action.VIEW" and setFlags(268435456). The onCreate storage check compares Build.VERSION.SDK_INT against 23 and passes the permission name as the string "android.permission.WRITE_EXTERNAL_STORAGE", both to checkSelfPermission and in the requestPermissions array. The result is compared to 0, and onRequestPermissionsResult also tests grantResults[0] == 0. There are also redundant (Context) casts on `this`, which is already an Activity.

This is purely a readability change. Every literal has an exact framework constant. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW is that action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.M is 23. Manifest.permission.WRITE_EXTERNAL_STORAGE is the permission string. PackageManager.PERMISSION_GRANTED is 0. Because these are compile-time constants, the compiled behaviour is identical. Using android.Manifest needs a new import. PackageManager and Context are probably already imported; I still need to confirm the PackageManager import, since the file compiles only if it is there. I'm deliberately not restructuring the permission flow, for example moving to the newer result APIs. That would change behaviour, and it isn't what's being asked.

Some things must not change. The request code 1000 stays a literal, and so does its matching check, because the comment ties the two together. Turning it into a constant is tempting, but it isn't part of this cleanup. The empty-grantResults branch, which treats an interrupted request like a grant, keeps its `length <= 0 ||` condition, so it still calls initStorage. The draft path still concatenates File.separator with "/my_draft". I leave that string as it is, because changing it could move where drafts are stored. Dropping the (Context) casts is safe, because getAppDirectory and checkSelfPermission accept a Context and an Activity is one. I should check that getAppDirectory has no overload that the cast was choosing between.

The update-dialog counter logic in the same file still uses mode 0, and I switch it to MODE_PRIVATE in the same pass. The counter semantics described in its comment stay as they are. Other files are being tidied the same way. Each file has to stand on its own, so I keep imports local to each one.

There is little to test beyond what already exists. A test should confirm that the YouTube button still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and falls back to the web URL on ActivityNotFoundException. It should also confirm that a denied permission shows the toast, while a granted or empty result calls initStorage. Finally, the build must succeed with the new imports.